The MGM reward screen gets its layouts and view ids through the ResourceIds holder. It uses ResourceIds.LayoutRes and ResourceIds.IdRes2, not the Android-generated R class. The other MGM and explain-email screens are moving to R too. This screen should look up the same resources directly through R, so the activities stay consistent and do not depend on a separate lookup table.

Today MgmRewardActivity.initView sets its content from ResourceIds.LayoutRes.layout_mgm_reward. It inflates the header from ResourceIds.LayoutRes.header_mgm_reward with a null parent so the view can be handed to the ListView as a header row. It then finds ll_list on the activity and tv_reward_title and tv_rules on the header, all through ResourceIds.IdRes2. The sibling activities (MgmMainActivity, MgmInvestedActivity, ExplainEmailActivity) are switching to com.lanvevio.android.R in the same sweep. This class should follow so that ResourceIds is no longer needed here.

The change is mechanical. I import com.lanvevio.android.R, drop the ResourceIds import, and map LayoutRes to R.layout and IdRes2 to R.id with the same resource names. I don't add a new wrapper or keep ResourceIds as an alias, because the point is to stop going through it. Each name has to exist in R under the same key. That probably holds for ll_list, tv_reward_title and tv_rules, but I still need to check it against the layout XML. The id lookups must keep their receivers: ll_list on the activity, the two text views on headerView. A compile plus a quick launch of the reward screen, checking that the header title and rules render, covers it.